Ad banner screens fetch their remote-config JSON through an opaque static helper, androidx.work.impl.background.systemalarm.a_2.h(...). They also import AppContextHolder from several unrelated packages. The barcode scan result screen should read its ad config the same way the rest of the app now does, with one consistent, readable lookup.

Today BarcodeScanResultVariantActivity imports AppContextHolder from remoteconfig. It calls a_2.h(AppContextHolder.getConfig(), "v1_ad_barcode_scanner_result") to get the JSON string. An empty string, or malformed JSON, falls back to a default AdListConfigDO. The helper's name says nothing about what it does, and it lives under an unrelated androidx package. The other variant activities are moving to config.AppContextHolder and calling getString on the holder's instance or context. So I switch the import to config.AppContextHolder and call AppContextHolder.getConfig().getString with the same key.

I keep getConfig() here instead of changing it to getInstance() or getContext(), as siblings use. I still need to check that config.AppContextHolder exposes getConfig() and that the returned object has getString(String). I also need to check that the result matches the old helper when the key is missing: empty or null, not a thrown exception. If it does, the TextUtils.isEmpty fallback keeps working. A test should cover an absent key, valid JSON and malformed JSON for this key.